The firmware upgrade screen offers three ways to upgrade a camera, but only the URL route is checked end to end. Nothing confirms that "from SD card" works: a firmware `.bin` already on the camera's card should appear in the screen's file list. Picking it and confirming should close the screen. The camera should then report an SD-card upgrade (type 2) naming that file. A regression anywhere along that path could ship unnoticed, and a failed firmware upgrade is costly for users. I want the existing upgrade scenario extended so it pins this behaviour down.

`settingsShownAndChosenMethodSent` currently adds a camera and opens the upgrade screen. It walks the URL method, checks that `et_name` shows the expected `rtthread.rbl` address and that the `upgradurl` label is present. It never touches the "from SD card" choice (`upgradtf`). That choice depends on more moving parts: a file has to exist on the card, the screen has to list it in `lv_file`, and the confirm flow has to send the right type and name. None of that is exercised today.

I prefer to extend the same test rather than write a new one, because the camera, the open screen `b` and the `got`/`cb` callback plumbing are already set up there. To get a file onto the card I use the app's own transfer path instead of planting it in the simulated card directly. I write a 32 KiB zero-filled `fw-new.bin` into the folder from `IlnkUtils.getIlnkFile`. I queue it with `MyApp.gFileTransMgr.addFileTrans` using direction 1 and destination "/". Then I wait until `getFileTrans(CAM).getfUpOK()` reads 1. This also covers the upload direction. Because `Files.write` throws, the test method now declares `IOException`.

The UI steps go through the existing helpers:
- Click the `upgrade_type` row, let the looper run, and choose `upgradtf` in the dialog tagged `__DEV_TYPE_DLG__`.
- Wait for `lv_file`'s adapter to report exactly one entry. That count is an edge worth pinning: the card should hold only the firmware just uploaded, so a listing that shows stray files or none fails here.
- Click that item and press `upgrade_confirm`.
- Accept the `__DEL_DLG__` confirmation with `btn_ok`.
- Wait for `b.isFinishing()`. The screen closing is the visible success signal.

To check what the camera actually received, I don't inspect the outgoing request. I ask the camera back. I clear `got`, register `cb`, send command 18 through `IlnkApiMgr.AsynCmdSend` and wait for a reply, then unregister the callback. The first `FirmwareUpgradBean` must carry `getiType()` equal to 2 and `getcUrl()` equal to the bare name `fw-new.bin`. Expecting the bare name, not the phone-side absolute path, is deliberate: it is the name as it sits on the card, and sending a local path is exactly the mistake I want caught.

Timeouts follow the values already used: 10 seconds for the transfer, the list and the screen closing, and 5 seconds for the read-back. If the upgrade flow ever requires a second confirmation or reorders the dialogs, the test fails on the dialog lookup, which is the right place to notice it.